The JavaScript bridge that the TV site calls for update information reads update state from the update manager through getter-style methods, while the manager now exposes that state as read-only Kotlin properties. The bridge has to read the cached remote version code and name, the APK URL and the in-progress flag in that form. Its JavaScript-facing methods should keep their names and behaviour so the web page sees no difference.

The bridge today calls getUpdateInProgress(), getLastRemoteVersionCode(), getLastRemoteVersionName() and getLastApkUrl() on updateManager. AppUpdateManager declares these values as @Volatile vars with private setters: updateInProgress, lastRemoteVersionCode, lastRemoteVersionName and lastApkUrl. From Kotlin, the natural access is the property itself, so I read updateManager.updateInProgress, lastRemoteVersionCode and so on directly. I don't add getter functions to the manager to match the old calls, because they would duplicate the accessors Kotlin already generates. The methods marked @JavascriptInterface keep their names and return types. That matters because the page calls them by name, for example getRemoteVersionCode and isUpdateAvailable.

Nothing should change in behaviour. isUpdateAvailable still compares the cached code, which stays 0 until a fetch has happened, so it stays false until then. The install path still reads the cached APK URL on the UI thread and shows a toast when the URL is blank. Since the values are volatile and written from the fetch and download threads, reading them from the WebView thread is unchanged. Other callers of the old getter names probably need the same update and are worth a search. A test should check that MoonFrameApp is registered as the bridge and that, before any fetch, getRemoteVersionCode returns 0 and isUpdateAvailable returns false.